The account edit presenter no longer builds against the current app-layer code. It still points at the old homes of the account use cases, the account patch model, the session holder and the phone formatter. It also uses the old getter-style access for the disposable container and the IO scheduler, and the old input field names. The screen should compile again and behave exactly as before: it loads the signed-in account, normalizes the phone before sending the patch, and drops pending requests when the screen stops. Other presenters have already moved to the same APIs.

Today the presenter loads the account through `GetAccount.Input`, passing the session id cast to a UUID, and subscribes on the IO scheduler. It patches the account by formatting the phone with the country of the chosen `PhoneCode` and wrapping it in an `AccountPatch`, which goes into `PatchAccount.Input` with the account id. Every subscription is added to a `CompositeDisposable` exposed through `getDialogs()`. The lifecycle observer reacts to `ON_STOP` only.

The problem is that the code it depends on has moved and been reshaped. `PatchAccount`, `AccountPatch`, `AccountManager` and `Formatters` are imported from packages that the rest of the app has left. The contract now declares `dialogs` as a property, so overriding a `getDialogs()` function no longer matches. `SchedulerProvider` is read as `ioScheduler`, and other presenters already use it that way. The inputs have also changed: `GetAccount.Input` takes `accountId`, and `PatchAccount.Input` takes `patchAccount` instead of `attributes`. The phone call becomes `formatPhoneNumber`.

My plan is to keep the local names and point them at the new types with import aliases. `PatchAccount2` comes in as `PatchAccount` and as `AccountPatch` from their packages. `SessionView` comes in as `AccountManager`, and `DateFormatters` as `Formatters`. The alternative is to rename every use and the constructor parameter types. That touches the injected signature and much more of the file for no change in behaviour. The aliases keep the body readable and the edit small. The `DateFormatters` name is unclear for a phone formatter, so I still need to check that its `formatPhoneNumber` normalizes the same way for a given country.

`dialogs` becomes an overriding property whose getter returns the same `disposables` instance. Calls to `addTo(getDialogs())` become `addTo(dialogs)`. The `when` over `Lifecycle.Event` in `onStateChanged` gets an empty `else` branch so that every other event stays a no-op without warnings. The session id field keeps its name on `SessionView`, which matches how `MapPresenter` reads `accountManager.sessionId`. The injection bindings for `AccountEditPresenter` probably need a look so that a `SessionView` is provided where the old holder was.

A test should check a few things. `loadAccount` sends the session id as `accountId` and subscribes on the provided IO scheduler. A patch carries the formatted number inside `patchAccount` along with the loaded account's id. `ON_STOP` runs `onStop()`, and any other event does nothing. Both requests end up in the same `dialogs` container.